When a push message arrives through the broadcast receiver, the app's own registered push callback never sees it. The receiver handles the message itself and only writes a log line. Messages delivered this way should reach the callback the app registered with the push client, as the other delivery paths do.

Right now CommandReceiver.onReceive passes `this` as the callback to HandlerFactory.dispatch. The receiver implements PushMessageCallback, so whatever it does with an unvarnished message (apparently just a log under the "CommandReceiver" tag) is the end of it. The application's callback gets nothing. The existing test even pins this down: it asserts the recorder sees no events and checks a log message of "message -1". That is the behaviour I want to replace.

The fix is to dispatch to PushClient2.getInstance().getMessageCallback() instead of the receiver. I'm not moving the forwarding into the receiver's own callback methods, because that would duplicate each callback method. One edge case: if the app has registered no callback, the getter may return null, and I should check how dispatch and the handlers cope with that. The receiver's own callback methods probably stay in place even though this path no longer uses them. The test should assert that a broadcast unvarnished message reaches the recorder as "message x y -1", and its log-based assertions go away.